The reexpedidor criteria object returned by the listing can be filled in but not read back. Callers cannot get the origin city, the tercero id, the Tuesday-through-Sunday day flags or the delivery certainty out of a result row, although the setters populate them. As a result, the reexpedidor test cannot check those fields. Every populated field should be readable, so results can be used and fully verified.

In Obj_Reexpedidor_Criterios, tero_id_int, ciud_origen, martes, miercoles, jueves, viernes, sabado, domingo and certeza_cumplimiento each have a setter that assigns the field but no matching getter. Fields like lunes, tipo_envio and tipo_transporte can already be read, since the test calls getLunes, getTipo_envio and getTipo_transporte. So the object is probably being populated correctly, and only the read side is missing for these fields. Several other SQLData and domain classes have the same gap, so this looks like a general cleanup.

The fix is a plain getter next to each existing setter, named getTero_id_int, getCiud_origen, getMartes and so on. That keeps the existing underscore naming used by the setters and by the accessors the test already relies on. Renaming the accessors to camelCase would break that consistency. Making the fields public is not an option, because the rest of the class works through accessors. Each getter returns the stored field unchanged, so a null from the database still comes back as null. I am not adding any defaults or conversion.

The test should check every newly readable field on a known row. For the Bogotá row that means origin city "Medellín" with the same suffix as the other strings, martes ZERO, miercoles ONE, the remaining days ZERO, certeza_cumplimiento of 95 compared by intValue to avoid BigDecimal scale problems, and tero_id_int equal to the rol used in the query. The day comparisons use BigDecimal.ZERO and ONE with assertEquals, which checks scale, so I should confirm the stored values come back with scale zero.